When a Flickr photoset has fewer than six photos, the grid never shows them. It keeps treating the short first page as incomplete, and the spinner probably never goes away. Those photos should appear on page one, with the unused tiles hidden and the spinner gone.

In `FlickerGrid`'s `onSuccess`, any list whose size is not exactly 6 is treated as an incomplete page and starts over from the first page. A set of four therefore comes back short on page 1 and is reset to page 1 again. It probably loops without ever reaching the branch that fills the six slots and hides `progressBar00`. I am limiting the reset to `page != 1` and padding a short first page with empty `Photo` objects. That keeps the fixed reads of indexes 0 to 5 in range without rewriting the six-slot assignment. Empty photos carry no URL, so their tiles end up hidden. Short pages after the first still restart, as before.

The test starts the service with 4 photos. It waits until the fourth tile (`TILES[3]`) draws `photoColor(4)`. Then it asserts that `progressBar00` is GONE and that `TILES[4]` and `TILES[5]` are INVISIBLE.